When a lab prescription is sent with a typed address, the text the backend stores does not come out exactly as the user typed it. Plain text and number values in requests should reach the server as their bare text, so saved drafts hold the real address.

The Retrofit client built in ApiClient registers only the kotlinx JSON converter. Retrofit asks each converter factory in order, and the JSON one accepts any type. So a plain String or number sent as a request part probably goes through JSON serialization and arrives quoted, for example "\"12 Hospital Road\"" instead of 12 Hospital Road. I want scalars sent as their text while objects still go out as JSON. Retrofit's scalars converter does exactly this, and I don't want to write a custom converter or wrap every value in a raw RequestBody at each call site. It has to be registered before the JSON factory, or the JSON factory catches String first. The build needs the converter-scalars dependency.

The same factory also reads String responses as raw text. Any endpoint that returns a String and relied on JSON decoding probably needs a look. The lab jobs test should type an address in the prescription dialog and assert that the stored draft's address equals the typed text exactly, with no quotes. It should also keep checking city_id and zone_id, which come through as "1" and "11".